The speed result step no longer builds because the helper it uses to save the formatted speed string has been renamed and moved to another package. It should still save the value under its key, and open the result screen only while the speed activity is active.

Right now the runnable formats the speed with String.format, checks the result for null, and passes AppPreferences.preferences, the key and the formatted value to PrefsWriter.putString. After that it navigates only if activitySpeed.isActive. Otherwise the value is stored and no screen opens. The writer helper is moving to its new home in the storage package, so the old prefs import no longer resolves. I could inline sharedPreferences.edit().putString(...).apply() here. I'd rather keep calling the shared writer, because AppPreferences' own string and int setters go through those helpers, and routing every write through one path keeps behaviour consistent.

So the fix is to point the import and the call at the relocated writer, keeping the same arguments and order. Any other callers of the old PrefsWriter still need a look and will need the same update. A test should check two things. First, after the runnable runs, the formatted string is readable under its key. Second, navigation happens only when isActive is true.